The force-layout layer still uses numbered type names like LayoutGraph2 and LayoutNode2, along with accessors such as getLayoutNode2. These names say nothing about what the types are, and they make callback code harder to read. Callbacks like NodeHider should use the descriptive, unnumbered names with no change in behaviour.

NodeHider is a LayoutCallback. Its apply(LayoutState, LayoutGraph2) walks the graph and, for each node whose data flag is false, takes the node's LayoutNode2 from forceGraph.getNode(node). It gives that node inertia 1 and heat 0 and subtracts it from the active count. The logic itself is fine. The problem is the numbered type names, which are being replaced across the force package by DefaultLayoutGraph and DefaultLayoutNode. NodeBounds, RectangleConstraint, EdgeRouter and GroupBoundsUpdater are moving the same way.

Here I only need to switch the two imports, the apply parameter type and the local variable type. getNode still returns the layout node, and the setters I call, such as setInertia, probably stay on DefaultLayoutNode. Because apply's signature has to match LayoutCallback, this rename has to land together with the interface change. Behaviour should not change, so the useful check is that the project compiles and the existing layout tests still pass with non-hidden nodes unaffected.